The image loader sometimes misbehaves on a cache miss. The worker thread can hang indefinitely even though photos are queued. The completion handler's null "not yet loaded" result can arrive after the real bitmap. After an out-of-memory error while decoding a cached file, the retry decodes nothing. Images should load reliably, callbacks should arrive in a sensible order, and the memory-error retry should actually work.

The loader thread checks `photosQueue.photosToLoad.size() <= 0` outside the monitor and only then synchronizes and waits. If a producer adds a photo and calls notify between that check and the `wait()`, the notification is lost and the thread sleeps while work is pending. I'm moving the emptiness check inside `synchronized (photosQueue.photosToLoad)` so the check and the wait happen together. I still need to confirm that `queuePhoto` adds and notifies under the same lock. The three cache-miss paths call `queuePhoto` before `runRunnable(completionHandler, null)`. That lets the background load finish and report a bitmap before the caller hears null, so a stale null can overwrite a real image. Swapping the two calls makes the null come first in each path.

In the decode path, after catching `OutOfMemoryError` we clear the memory cache and decode the same `stream` again. The first decode has probably consumed that stream, so the retry gets nothing. I'll close it and reopen a `FileInputStream` on `file`, catching the `IOException` this can now throw. The existing `finally` probably closes `stream`, so it should close the reopened one. Tests should cover three things: a photo enqueued just as the worker goes idle still gets processed, null precedes the bitmap on a miss, and a forced OOM retry returns a decoded bitmap.